The blanking overlay service still sets the overlay window's pixel format and the mode for the "launcher" preferences with bare numbers. A reader cannot tell what these numbers mean, and the rest of the motion-control code is moving away from magic values. Both should read as named platform values, with no change in behaviour.

When the service builds its overlay window, it sets `mLayoutParams.format = 1` alongside the `TYPE_SYSTEM_ERROR` type and the flags. `setMicrophoneMute` reads `key_voice_input` through `getSharedPreferences("launcher", 0)`. Both numbers are valid, but only someone who remembers the framework tables knows what they mean. The neighbouring code is already being cleaned up to use named constants instead of literal actions, modes and request codes. `MotionPopUpActivity` already opens the same "launcher" file with `Context.MODE_PRIVATE`.

The platform already defines these values, so I use `PixelFormat.RGBA_8888` and `Context.MODE_PRIVATE` rather than adding constants of my own. The main risk is picking a name whose value differs from the literal. `RGBA_8888` is 1 and `MODE_PRIVATE` is 0, so the values stay the same. A tempting choice like `PixelFormat.TRANSLUCENT` would carry a different value and could change how the overlay blends, so I avoid it. The `PixelFormat` import has to come in with the change. A check should confirm that the overlay still appears and looks the same. It should also confirm that microphone muting still follows `key_voice_input`, which defaults to false.